The siting and transfer list fragments read the first requirement's id through explicit casts to RequirementItemBean. The casts clutter these handlers and defeat compile-time type checking. The requirement list accessor should be strongly typed so callers read the id directly, with behaviour unchanged.

In updateViewWithSuccessData, the fragment checks that the data and its getmRequirementItemViewData() list are non-null and non-empty. It then casts the first element to RequirementItemBean to log its id and store it in requirementId. The recruitment branch of handleServiceAction refuses to proceed while requirementId is 0. The cast is needed today probably because the accessor returns a raw or loosely typed list. Once the list is declared with RequirementItemBean as its element type, the cast is redundant and can go. That typing change is probably made elsewhere. A mismatch would then fail at compile time instead of at runtime.

The same pattern appears in the collect and transfer fragments, so they all change together. Everything else stays the same. The null and size guard is unchanged, so an empty list still leaves requirementId as it was, and only index 0 is read. A test should confirm that a populated list sets requirementId to the first item's id and an empty one leaves it untouched.